The 审计项目 page for a ledger has no way to browse audit items. Today ItemAction does little more than export the audit approval tables to Excel. Users opening the page from a report item, for example 〖A2〗应收账款 through mainAction with action=inner, should see the report items that belong to the ledger's industry, in their usual order, as a tree. Each report item should expand to its audit items, and any non-leaf item should expand again to its sub-items. Children should load on demand, so a large chart of items does not have to be fetched all at once.

ItemBL is built with a ledger_id and extends BaseDAO. From what I can see, it serves the Excel export of the approval tables. It cannot list report items or audit items for the tree. I need two reads. The first is the ledger's report items: comm_itemtop rows whose industry_id matches the ledger's industry in audit_ledger, ordered by itemtop_index. I do that in one join on ledger_id rather than looking up the industry in a separate query. The second is the children of a tree node, which gives item_code, item_name and item_leaf as DAO_AUDIT_ITEM objects. I'll follow the existing pattern: openConnection, a prepared statement, readObjectFromResultSet with the column names, and closeConnection in a finally block.

The children query has two cases. Under a report item there is no item_code, and the audit items come from mapping comm_itemaccount to audit_item by item_code, filtered on the ledger and on itemtop_id. That mapping is specific to this tree, so it gets its own query. Under an audit item I reuse CommBL.getAuditItemList(ledger_id, -1, item_code, null) instead of writing a second hierarchy query. I still need to check that -1 and null mean "no filter" there and that it returns DAO_AUDIT_ITEM with item_leaf filled in. A null item_code and an empty string both mean the report-item level, because the form will probably hand over "" when the parameter is absent.

Other code has to change with this. ItemAction needs "index" and "inner" branches. They put the report-item list on the form and forward to "index", or forward to "error" with a Message if loading fails. It also needs a "downItem" branch that writes plain text in gb2312. That text is "OK\r\n" followed by one line per child: itemtop_id, item_code, item_name, and whether item_leaf equals "1", each field followed by ReformBL.FILTER. On failure it writes ReformBL.ERROR. The form probably needs itemtop_id and item_code properties. The struts config and the JSP for the tree probably need "index" and "error" forwards and the node markup, and I'll check those.

Tests should pin down the page and the download format. The page test requests mainAction inner with itemtop_id=7002. It should get the 审计项目 title and the ITEM_H7002_ node for 〖A2〗应收账款, whose loader points at itemAction downItem with itemtop_id=7002. It should also list 〖I1〗主营业务收入 and contain no "itemtop_id=11'". The download test opens ledger 1. For itemtop 43 it expects exactly "OK\r\n43`5502`管理费用`false`\r\n". Adding item_code=5502 should return the leaves 550201 工资 and 550202 办公费, both true, in that order.